The open-test game list labels each day's rows "今天", "昨天" or "明天" by comparing only the day of the year, so labels go wrong around New Year. A game opening on January 1 shows as "MM-dd" instead of "明天" when viewed on December 31, and a date exactly one year away can show as "今天". Labels should reflect the real calendar date in the device's time zone, years included, so players see the right day. The screen also needs to build against the relocated network callback and response classes.

Right now formatDate turns the seconds timestamp into a Calendar cloned from the current one. It then compares c.get(Calendar.DAY_OF_YEAR) with targetTime.get(Calendar.DAY_OF_YEAR): equal means today, a difference of 1 means yesterday, and -1 means tomorrow. The year is never checked. Across a year boundary, December 31 to January 1 gives a difference of 364 or 365, not -1, so the word label is lost. A row from the same day last year, or next year, matches "today". The list is grouped by day, so the header for the day after New Year's Eve probably shows the wrong label.

I want one signed count of days between the two local dates, and then I test it against 0, 1 and -1. I'll add a small helper, dayNumber, that returns days since the epoch in the calendar's own time zone. It adds ZONE_OFFSET and DST_OFFSET to getTimeInMillis and does an integer divide by a day's milliseconds. Each calendar reads its own offsets at its own instant, so a DST change between the two dates doesn't move the local-midnight boundary. I could compare YEAR as well as DAY_OF_YEAR, but that only fixes the false "today". Yesterday and tomorrow across the boundary would still need special cases, including leap-year lengths. Another option is to clone, roll by one day and compare year and day, but that takes three comparisons where a single subtraction covers them all. The clone keeps the same time zone, so both day numbers use the same local zone, and I'll reword the comment to say so.

Edge cases to think about. Times just after local midnight in a zone east of UTC must land on the local day, not the UTC day, and adding the offsets handles that. Integer division truncates toward zero for pre-epoch millis, but game open dates are never before 1970, so that doesn't matter here. The "MM-dd" fallback and the time text stay as they are. I'll also update the doc comment, which still says matching is by day of year.

Separately, the request callback and response classes now live under net.core instead of net.base. The imports have to move, and the payload read in the list callback changes from response.body to response.data for both the null check and the cast to GameProto2.OpenGameList. The failure path for a missing payload still calls onFailure. Other callers of formatDate and the old package probably need a look too, but that's outside this class.

A test should fix the current time through TimeUtils.getCurrentTimeMillis and check several cases. December 31 against January 1 of the next year should give "明天", and the reverse should give "昨天". The same month and day one year apart should give "MM-dd". An ordinary same-day timestamp should give "今天 HH:mm" when withTime is true. The test should also cover a timestamp just after local midnight in a non-UTC default time zone, and a pair of dates that span a DST change.